The bridge module repeats every error code it hands to JavaScript as a bare string literal, often twice per failure: once for the trace log and once for the promise rejection. Nothing stops those two from drifting apart, and it is hard to see which codes exist or where a given code comes from. I want every code in this module to come from one shared definition. The code values the JavaScript side receives, the messages, and the behaviour must stay exactly as they are, because callers branch on these codes.

At present each failure path in the module builds its error code inline. In initSDK, authenticate, next, sign, bind, getAccessToken, createMechanismFromUri, initServerConfig and initSSOToken, the same literal, such as "302000" or "305001", is passed both to LogUtils.printAndSendLog and to promise.reject. The notification methods and setDynamicTrackConfig only log with LogUtils.e and then reject with a literal. The deleteLocalBindingKeys exception handler only sends a log with "310003". The getAccessToken exception handler starts from "310002" and reassigns the code to "399004", "399001", "399002" or "399003" depending on the exception type.

The problem is the duplication. A typo in one of the two literals on a path would make the trace server record a different code from the one the app receives, and nothing would catch it at compile time. The codes are also spread across a long file, so anyone who wants the full set has to search for six-digit strings.

I plan to refer to static string constants on the existing Constants class, named after their numeric value, such as CODE_302000 and CODE_399004. The module already uses Constants for LastStage, so it is the natural home. Both printAndSendLog and promise.reject take a String code, so plain String constants fit every call site without conversion. An enum would force a getter or name() call at each use, and its names cannot start with a digit anyway. I keep numeric names rather than descriptive ones because several codes deliberately cover more than one condition. 311000 covers both a null configMap and a missing required value in initServerConfig. 312000 covers both a null map and a missing token in initSSOToken. 399004 is used both when there is no current user and for AuthenticationRequiredException. A descriptive name would misdescribe one of those uses. The comments in the file already talk about codes by number, so the names stay easy to match against them.

Every constant must hold exactly the string the literal held, because the JavaScript side compares them. The getAccessToken mapping must keep its order and its fallback to 310002. The log-only path for 310003 stays log-only, with no rejection added. The messages, stage names and event names passed alongside the codes do not change. Only the code argument moves.

Because only this module is being edited, I still need to confirm that Constants defines every constant referenced here, and add any that are missing, or the module will not compile. The full set is 301000, 301001, 300004, 302000, 302001, 305000, 305001, 304000, 304001, 310001, 310002, 310003, 307000 to 307003, 308000 to 308002, 303001, 303002, 311000, 312000, 313000 and 399001 to 399004. Other native files in the project probably reject with literals too, and they still need a look, but converting them is separate work.

A test should pin down the values rather than the names. For each constant it should assert that the string equals the six-digit code, so that a mistyped constant fails. Where practical it should also drive a few failure paths with a mocked Promise, such as authenticate with a null context, next with no current node, and getAccessToken with each exception type. Those tests should check that reject receives the same codes as before, and that printAndSendLog receives the same code as reject.